BankAccount cannot be used where the add-bank-details flow expects a bank detail model. Code that shows or submits bank details needs the account number, IFSC code and holder name under the accessor names that flow reads. Bank accounts should work there directly, without copying into another object.

BankAccount extends BaseObservable and implements Serializable. It keeps the account number in bankAccNo, the IFSC in ifsc and the holder name in accHolderName. Its accessors are named after those fields. That does not match the AddBankDetailModel contract, which probably expects getAccountNumber, getIfscCode, getHolderName and getAccountHolderName. I will add AddBankDetailModel to the implements clause and add four plain getters that return the existing fields. getHolderName and getAccountHolderName both return accHolderName, because the contract asks for both names.

I am not adding new fields or renaming bankAccNo, ifsc or accHolderName. The class comment warns that renaming or retyping a field changes the serialized form, and new fields would do the same. Plain getters leave the serialized state alone. They also leave the existing setters and the notification behaviour alone. These getters pass nulls through unchanged, so callers still need a null check.

I still need to check the interface for any other abstract method that BankAccount would have to supply. A test should build a BankAccount, set the account number, IFSC and holder name, and read them back through the interface, including through both holder-name methods.